The invitation-to-answer repository does not compile against the current remote data source. It calls the methods for inviting a user to answer and for searching invitees under names the remote interface no longer declares. It should call the current endpoint methods, so the forum's invite-to-answer feature builds and works again.

Today InvitationAnswerImpl sends its invite request through remoteDataSource.inviteToAnswer and its invitee search through remoteDataSource.searchInvitees. The JSON body carries "tid" for the invite and "keyword" for the search, and both go with a default header from ForumLocalRequestHeader.createDefaultHeader(1). The remote service methods have been renamed to inviteAnswer and searchUserForInvite, which probably follows the endpoint names. The other repositories are being moved to the new names in the same way, for example getBanners becoming queryBannerList and deleteComments becoming deletePost. So the old calls here no longer resolve.

I will only change the two method names. Headers, JSON keys and the result mapping stay the same: ModifyLocalResult::getData for the invite and mapSearchInvitees for the search. I won't add adapter methods that keep the old names alive, because that would keep two sets of names for one endpoint. I still need to check the remote interface's parameter lists to confirm the header and body arguments match. A test should check that each repository method calls the correctly named remote method with the same header and body, and maps its result as before.